The trip search screen is missing a test for the case where another module opens it with a destination already filled in. The screen should show that destination, and once a start is picked it should list connections. A regression here would go unnoticed.

I want a test in TripModuleTest that starts at "trip/search" and then navigates to NavTripSearch, passing a destination name, latitude and longitude the way another module would. It then waits for "Datzeberg" to appear, picks "Markt" / "Neubrandenburg, Marktplatz" as the Start, and waits until connections() is no longer empty. The test only needs to pin down two things: the handed-over destination is visible, and a search runs from the chosen start. I won't assert specific lines or times.

This test depends on recomposition after a navigation inside an already shown screen. When an earlier test left work scheduled, the main-thread state that outlives tests could block that. TestCity.show already clears Choreographer's mFrameScheduled. It also has to clear AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags and then dispatch an empty runnable. Otherwise nothing recomposes and waitUntil would probably time out depending on test order.